Writers that receive a table definition have no way to learn the table's sync mode or whether its rows are being written in history mode. The output's delete-before operation needs the sync mode to behave correctly, and history-mode writes have to be handled differently from normal ones. I want the table definition itself to carry both facts so that every writer gets them in one place, without having to look them up separately.

Right now TableDefinition holds the table ref, whether column types may change, the column types, the distribution key, the foreign key references, and the optional deleted and pseudo-history column names. Its date and time formatter types are fixed to the hash formatters. It says nothing about the sync mode of the table, even though Output.deleteBefore depends on it. The natural place for that information is the definition object, which writers already receive. The alternative is to pass the information next to the definition through every call that needs it, and that would spread one more parameter across many signatures.

I'll add a nullable SyncMode field, since some tables or callers may have no mode configured, and a plain boolean isHistoryModeWrite. Both are public finals like the other public fields and are set through the constructor. That breaks every caller that builds a TableDefinition, so each of those call sites probably needs updating to pass a sync mode, or null, and a history flag. The import of SyncMode comes from the schema config package. A test should check that both values, including a null sync mode, come through the constructor unchanged. It should also check that deleteBefore reads the mode from the definition.